The group-stage standings screen no longer builds. The view model and the layout binding have changed their APIs: standings are now exposed through a getter that returns loosely typed data, and the list view is renamed in the binding. The fragment must compile against these and still render each group's table.

Right now the fragment observes `viewModel.standings` with `viewLifecycleOwner`, passes each emission straight to `renderGroups`, and reaches the RecyclerView through `binding.rvGroupStageStandings`. Neither name matches what the view model and the generated binding expose now. The view model offers `getStandings()`, and its value is not typed as a list of `GroupStageStandingGroup`, so I cast it to that list before handing it to `renderGroups`. I suppress the unchecked-cast warning, because an erased generic cast cannot be checked at runtime anyway. The list view is now `standingsList`.

I keep everything else in `renderGroups` the same. It still returns early when binding is null or the fragment isn't added. It still sets `standingsAdapter`, `setHasFixedSize(true)` and `updateItems(groups)`. The adapter's view holder has moved to untyped `bind(item: Any?)` with casts too, but the adapter itself is still `ItemListAdapter<GroupStageStandingGroup>`.

A test should confirm that an emitted list of groups reaches `updateItems` on the renamed list. It should also confirm that emissions after view destruction are ignored. If anything other than a list of `GroupStageStandingGroup` is emitted, the cast or the adapter's element cast probably fails, which is worth checking.